The Robolectric test classes each keep their own copy of small helpers: reading a TextView's text and building the expected outgoing data frame. RemoteRulesTest borrows them from RemoteJobsTest, and SessionJobsTest writes its own. The helpers should live in one shared place that every test class uses, so the frame format and view lookup cannot drift apart.

At the moment RemoteRulesTest statically imports text from RemoteJobsTest and calls RemoteJobsTest.frame(0x03, 29, 0x80, 12) by its full name. SessionJobsTest has its own static text(Activity, int), which casts findViewById to TextView and calls getText().toString(). Its assertFrame builds the expected array inline: 0xAA, 0x32, type, lvl, secs, param, and then 0x32 ^ type ^ lvl ^ secs ^ param. So the frame layout is written out in more than one place, and the test classes depend on each other's helpers.

All these classes extend AppTestCase, so I plan to move text and frame there and have callers use the bare names. The other approach would be to keep them in RemoteJobsTest and statically import them everywhere, but that keeps the cross-test dependency. Once the helpers are inherited, RemoteRulesTest's static import of text has to go, and its qualified frame call becomes unqualified. The copies in SessionJobsTest and RemoteJobsTest also need to be deleted, and any other class that imports them still needs a look. The shared frame must give exactly the bytes the inline version gave, XOR checksum included. The assertion in assertFrame is rewritten to call frame, so it no longer pins that down on its own.